The help screen's text wrapping breaks when a line holds no space that can be split at, such as a single word wider than the screen. Scanning can jump back to an earlier position and go over text again, and it may never end. Unbreakable words should wrap by cutting before the character that overflows. Every line must fit the width, and no characters may be lost or repeated.

The line-breaking loop in RaceMenu tracks last_space and last_space_pos. When pixels_in_line exceeds maxwidth2 outside ST_ABOUT, it rewinds l to last_space and truncates current to last_space_pos. Neither value is reset when a new line begins, neither after a '^' break nor after a width break. So if the new line has no space of its own, last_space still points back into already-emitted text. The existing comment admits that this text is scanned again, which repeats content and can loop forever. My fix resets last_space_pos to 0 whenever a fresh StringBuffer starts. On overflow, if last_space_pos is above 0, I use the space as before. Otherwise I step l back by one and drop the last character, so the overflowing character starts the next line. I am not resetting last_space itself, because the branch only reads it when last_space_pos is set, which probably keeps it in step.

The test puts a 40-'W' word into the "help_text" entry of the texts table through reflection. The word appears after a space and again after a '^'. The test reopens help and gets a 60-second timeout in case the loop hangs. It checks that each trimmed line, measured in Fonts.altSelected 'W' widths, fits within 205. It also checks that joining the lines with spaces removed gives back exactly the original characters.